The gauge display settings screen still builds and reads its property rows through the old element-spec type, which is being retired across the app. The rows added by the style builder and consumed by the view builder, and the element lookups used by video export, dashboard gauges and text items, are moving onto the types the rest of the code already uses. This screen needs to follow so it compiles and does not fail at runtime on a mismatched cast. The gauge, display and style sections, including the image row and the show-hidden filtering, should look and behave exactly as they do now.

Right now the fragment builds three kinds of row lists: visibility specs, gauge specs and per-display specs, with style specs added for some displays. It walks each list, casts every entry to ElementSpec and, outside the visibility list, reads `spec.key` to decide whether to show the row. A row is missing when the comparison gauge or display is null or lacks that key. It is present when the current properties have the key. It is added through `this.builder.createView` when it is present and either `showHidden` is set or the row is not missing. The style section also builds one row by hand for "image": kind 9, title from string 4856, description from 4857.

ElementSpec is going away, and its two roles split apart. The element-config side, as returned by `findElement`/`getElement`, becomes Display2 in the export, dashboard gauge and text-element code. The row-descriptor side, meaning what `styleBuilder.addColorElement`, `addTextElement`, `addRatioElement` put into the lists and what `createView` takes, is probably becoming TextLayoutParams. The lists here are untyped and are read with casts. If the builders start producing the new type while this file still casts to ElementSpec, it compiles only while the old class exists, and then throws a ClassCastException on the first row. So the casts, the field reads and the hand-built image row all have to switch together.

The field mapping is the thing to get exactly right. `key` becomes `familyName`, `kind` becomes `startIndex`, `title` becomes `styleName`, and `description` becomes `locale`. These names do not describe what the fields hold here, which is unclear. What matters is that `createView` and the builder helpers read the same fields I write, so the image row keeps kind 9 and its two strings. I could wrap the new type in a small adapter that keeps the old names, but that adds a second type for the same data and works against the point of collapsing ElementSpec. A direct swap keeps the filtering logic literally unchanged, and only the accessors move.

I keep every condition the same: the null-comparison check, the `present && (showHidden || !missing)` test, the `position` increments, the "gauge" and "display:" + type tags, and the `displayIndex` argument. The visibility loop does no key filtering, and only its cast changes. `addRatioElement` for "bgAlpha" still runs only when not in static mode. I am not touching the `hasHidden`/`added` bookkeeping.

Other code has to move with this. The style builder's add methods and `createView` need to produce and accept the new type with the same fields. Whatever fills `visibilitySpecs`, `gaugeSpecs` and `displaySpecs` has to put in matching instances. The `findElement` callers elsewhere move to Display2. I should also search for any other remaining ElementSpec casts before deleting the class, since a missed one would only show up when that screen opens.

A test should open the display settings for a gauge with a comparison gauge and check two things. With `showHidden` off, only rows whose keys exist in both are listed. With it on, the keys present only on the current gauge also appear. It should cover a null comparison, where everything present is treated as missing. It should check that the style section still contains the image row with kind 9 and the 4856/4857 strings, and that `bgAlpha` is absent in static mode. Simply rendering every section would catch any leftover cast mismatch.